The no-ads purchase popup decides whether to show its fallback price ("6.99" with "zł") through a helper, `a_2.b`, whose name says nothing. Readers can't tell what the check does. It should read as a clear blank-price check, consistent with the other screens that show prices.

Today `BuyNoAddsPopup` gets `stringPrice` from `PurchaseSystem.getPrice(identifier)`. When `a_2.b(stringPrice)` holds, it shows the hardcoded "6.99" and "zł" labels. The name `a_2` is unclear. Other call sites use sibling helpers from the same class and are moving to the shared `StringUtils`, mapping `a_2.c` to `isNotEmpty` and `a_2.a` to `isNotBlank`. So `b` is probably `isBlank`. I still need to confirm that, because the two differ on whitespace-only strings. `ShopItemRow` uses the same check for its price fallback, and it also becomes `StringUtils.isBlank`.

Kotlin's own `isNullOrBlank()` would also work here. I prefer `StringUtils.isBlank` so Kotlin and Java files share one helper. The fix is only the import swap and the call. The edge cases are a null price, an empty price and a whitespace-only price. A test should check that all three show the 6.99 zł fallback and that a real price string does not.